When someone leaves the song screen or the playlist screen briefly, for example by pressing Home, and then comes back, the video no longer plays. The player is released on the way out and nothing replaces it on return. Tapping pause or play from the about dialog before the player is ready can also crash. Both screens should bring back a working player when resumed, the song video playing again and the playlist cued again, and the about dialog's play and pause buttons should never crash.

Right now onPause in YouTubeActivity calls _player.release() when _player is non-null. It leaves the field pointing at the dead player, and onResume does nothing beyond logging and calling super.onResume(). So returning to the screen gives no video. The about dialog callbacks onStopPlay and onStartPlay call _player.pause() and _player.play() without a check. _player stays null until onInitializationSuccess assigns it, so clicking them early throws. PlaylistVideoActivity has the same shape and probably needs the same treatment. It currently has no onResume override, so it needs one that calls initialize on the youtube_view with YouTubeActivity.getDeveloperKey().

I'll null out _player after release and set a flag saying onPause released it. In onResume, if the flag is set, I clear it and call _youTubeView.initialize(DEVELOPER_KEY, this) again, so the normal success path plays or cues the video. I'm using a flag rather than re-initializing on every resume because the first resume after onCreate already has an initialize pending. Re-initializing unconditionally would request a second player.

Nulling the field also means onDestroy won't release the same player twice, and the dialog callbacks just need null guards. The comments about when _player is null should mention the release case as well.

Tests should cover three things. Clicking the about dialog's button before either screen's player is ready must not crash. After pause then resume, the playlist screen has a fresh, unreleased player with its video ids cued. The song screen is playing again after pause and resume.